The face registration screen and the shared camera helper both ask the camera app for the front camera by passing a bare 1. Nobody can see what that number means. The request should name the front-facing camera explicitly so it stays readable and matches the platform's definition. The camera it asks for should stay the same.

In FaceRegActivity, the capture code builds an ACTION_IMAGE_CAPTURE intent with an output file and an orientation extra. It sets the "android.intent.extras.CAMERA_FACING" extra to the literal 1. CameraHelper builds the same intent and has the same literal. The 1 is meant to select the front camera, but a reader has to know that convention. Camera.CameraInfo.CAMERA_FACING_FRONT expresses that intent directly, and it has the value 1, so behaviour does not change.

I am replacing the number with that constant in both places. I am not inventing a local constant, because the platform already defines the meaning. Both files need an import of android.hardware.Camera if they do not already have one. The extra key stays a plain string, and the camera app may still ignore it, which is unchanged. A test can check that the built intent carries the front-facing value under that key.